Code that uses the app database acquires and releases its session under several different names: open, openSession, and releaseSession. This makes it hard to see whether each acquire has a matching release. All callers, including the personal page's background fetches, should use one consistent acquire/release pair.

In this fragment, fetchMessageInBackground calls AppDatabase.getInstance().open() and ignores the result. It only does this so the database stays held while UserApi.requestMessage runs. fetchUserInfoInBackground keeps the AppSession from open() and passes it to UserApi.isCacheExpired. The comment in fetchMessageInBackground says the database is closed in finally even when the request throws. Other callers use openSession() and releaseSession() for the same job, and those are moving to getSession() and release(). I am changing these two call sites to getSession() so the fragment matches them. I could keep open() as an alias, but then there would still be two names for the same acquire, and the mixed naming is the problem I am trying to fix.

The behaviour has to stay the same: acquire before the try, release in finally. I still need to check the finally blocks in both methods and make sure they call release() and not an older name. I also need to check whether any other code still calls open(). A test should confirm that after each fetch, including one where the request throws, the database's hold count goes back to where it started.